The canvas lays time along the vertical axis, yet its time/pixel conversion methods are named timeToX and xToTime. Callers need comments to explain that they really deal with y, and that misleads readers. Give them names that match the axis they use, without changing behaviour.

MainCanvas maps a time onto the vertical axis, scaled to the height minus both margins, and xToTime is its inverse. The names say X, so every caller compensates. ScopeDragListener passes e.y into xToTime under a comment that time runs along y. NodeView carries a note that timeToX yields the vertical pixel. TimeRulerPainter stores timeToX results in variables named x and xPrev even though they are vertical positions. The arithmetic is correct. Only the names mislead.

I'm renaming the pair to timeToY and yToTime rather than keeping the old names as deprecated aliases. That would leave two spellings in use, and the callers probably all sit in this project. Every call site has to move together: the drag listener, the ruler painter, NodeView, MainCanvas.showTimeAt and ChartTest. Other unseen callers still need a search. The comments that explained the mismatch can then be dropped or reworded. No edge case changes, since the mapping is untouched. ChartTest should just keep passing under the new names, which confirms that behaviour is unchanged.